OutlineStyle's property list is built through three calls to the same overloaded ColorUtil.createProperty. Which kind of property each entry becomes is hard to tell, and it does not match the type-specific factory names the other property holders now use. OutlineStyle should follow that convention so its property list stays consistent and readable.

Right now getItems builds three entries with one overloaded ColorUtil.createProperty. The first takes a color. The second takes width with 0.1F and 999f bounds plus a description key. The third takes a string value, a table of choice pairs for join and a key. Only the argument shapes pick the overload, so a reader can't see the kind of each property at a glance. Other holders, such as GradientGlowEffect and TuningOptions, now call ColorUtil's type-named factories, which include a color, float, int and boolean variant. TuningOptions also extends OutlineStyle and appends its own float entries to super.getItems(). I want OutlineStyle to match.

I'll switch to createColorProperty, createFloatProperty and a choice variant, createChoiceProperty, keeping the same keys, values, bounds and order. I rename rather than add wrappers because the old overload probably goes away, though I still need to check for other callers. A test should confirm the order is color, width, join, that the width bounds are unchanged, and that setItems still reads the entries back in that order.